The stories row adapter gets its "viewed" and "not viewed" backgrounds from a separate holder of drawable IDs, DrawableIds2, instead of the app's generated resource class. Other adapters do the same. Resource lookups should go straight to the app's own R class, so these indirection holders can be dropped and references stay consistent and easy to trace.

Today StoriesAdapter's bind picks the container background from DrawableIds2.h3 when qb.viewed is true and DrawableIds2.i3 otherwise. Null counts as not viewed and gets i3. That holder is an extra layer over the real resources. The same pattern, using ColorIds, StringIds, LayoutIds, StyleIds and friends, also appears in FilterAdapter, PromotionHolder, AccountListAdapter2, BalanceBlockAdapter and BadgeBitmapRenderer. So I'm moving all of them over together to by.com.bratetra.lifego.R instead of adding more holder entries. In this file that means importing R and using R.drawable.h3 and R.drawable.i3.

The viewed branching stays exactly as it is, and so does the Glide call that clears stale images on recycled rows. I need to confirm that drawables named h3 and i3 actually exist under those names in the app module. Otherwise it won't compile. I also need to check whether anything else still imports app.res.DrawableIds2 before the holder can go. A test should show that viewed == true gives the h3 background, and that false or null give i3.